When a client has more waiting parcels than fit on one page, scrolling to the bottom of the "create collection voucher" list, or the assigned-parcels tab of an existing voucher, does not bring in the older parcels correctly. Later pages should load from the same source as the first page, so that every parcel can be reached by scrolling. There should also be tests that prove this.

In CreateBonRemassageViewModel the first page comes from BonRemassageRepository through newColis. Its own comment says that later pages go through ColiRepository's getDataPackageGroupNoTraited, which is probably a different endpoint. AssignedColiBonRamassageViewModel has the same split: loadColiOfBonRamassage calls repoColi.getColisOfBonRamassage. Because of this, next pages probably come from another source and go into other observers, so scrolling never brings the older rows in properly. I will send both page loads through repoBonRemassage.getParcelCollectionVoucher. The create screen uses the new-parcel URL. The assigned tab uses the added-parcel URL plus the voucher code, with a null status. Patching the old ColiRepository calls instead would keep two code paths that could drift apart.

The tests need a helper in CollectionSteps. It copies the seed parcel CL1007 into a number of waiting parcels with ids from 310 upward and newer dateadd values, so they sort first. The client then has more than one page of parcels. A second helper scrolls listPackages to its last row, waits until swipeRefresh stops refreshing, and scrolls again. After that, the tests check that the first added parcel (CL310) and an original seed parcel (CL1007 on the create screen, CL1006 on the assigned tab) both show on the same list.